The "setMargins" binding adapter on TextView ignores the value passed to it and always sets every margin to zero. Layouts that bind a margin through it get no spacing. The bound value should be applied to all four sides so the binding controls the margin as declared.

Right now the `setMargins` adapter in `AlignerSettingsDataModel`'s companion casts the view's `layoutParams` to `ViewGroup.MarginLayoutParams` and then calls `setMargins(0, 0, 0, 0)`. The `marginValue` argument is never read, and the comment above it even admits that. Any binding that passes a nonzero margin is effectively a reset to zero. The fix is to pass `marginValue` to left, top, right and bottom, then reassign `view.layoutParams` as before so a new layout is requested. I'll also update the comment so it describes the new behaviour.

The existing non-null cast stays as it is. A parent whose params aren't margin params will still throw, which is already the case today. I'm not adding unit conversion. The value is applied in whatever units the caller binds, probably pixels, and I should check the call sites to confirm they pass the intended units. A test should bind a value such as 16 and assert that all four margins on the view's params equal 16.